The loading canvas still reads the screen size, font and initial state from the old shared `Screen` holder. The rest of the game now keeps these values in `GameAssets`, and the main menu writes the measured width and height there. The loading screen needs to read from that same place so it stays centred and correct, and so the two holders never drift apart.

Right now LoadingCanvas sets `savedStateFlag` to `Screen.STATE_PLAY` in its constructor. In paint it fills a black rectangle using `Screen.screenWidth` and `Screen.screenHeight`. It then draws "Loading Assets.." centred with `Screen.font`. MainMenuCanvas now stores `getWidth()`/`getHeight()` into `GameAssets.screenWidth`/`screenHeight`, and the other classes call `GameAssets.scaleImage` too. Because of that, the `Screen` fields may no longer be filled in, which would leave the fill and centring math wrong. I am moving every reference over to `GameAssets`. That covers the width, the height and the font, with `GameAssets.STATE_ACTIVE` as the initial state flag.

A thin forwarding layer inside `Screen` would also work, but it keeps two sources of truth, so I'm pointing straight at `GameAssets`. I still need to confirm that `GameAssets.font` is set before this canvas paints, since a null font would throw in `stringWidth`. I also need to confirm that `STATE_ACTIVE` means the same thing the old play state did. A quick check should be enough: the loading text lands centred on a known screen size, and the constructor leaves the flag equal to `GameAssets.STATE_ACTIVE`.